The MS parameter holder keeps an MS id and a memcache port that nothing ever reads. It should carry only the local IP and MS port, so the dead state goes away. The constructor signature stays as it is, because ControlManager still passes all four values.

MSParam currently stores four fields: msId, localIp, msPort and memcachePort. Each has a getter, and the constructor fills all four. The id and memcache port are dead weight. The caller, ControlManager according to what I'm about to write in the class comment, passes them in, but nothing reads them back. Before I delete getMsId and getMemcachePort, I still need to search the project to confirm neither has any callers, because removing them would break compilation anywhere they are used.

I'll keep the four-argument constructor exactly as it is and simply ignore the msId and memcachePort arguments. Trimming the signature would force edits at every construction site, and I don't want this cleanup to spread into other files. I'll update the class comment so it says the extra values are accepted but never read, which keeps the unused parameters from confusing the next reader. A test only needs to check that getLocalIp and getMsPort return what was passed to the constructor.